When an upload completes and the watermark step isn't 2, the receiver saves a temporary scoop record through the ORMLite database helper but never releases that helper. Every completed upload leaks a helper reference. The helper should be released once the save is done, whether or not the save fails.

Today the else branch calls OpenHelperManager.getHelper inline, then getDao(TempScoop.class).createOrUpdate, all in a single expression. It never pairs that with OpenHelperManager.releaseHelper. ORMLite counts how many times getHelper has been called, so each upload leaves the count one higher. The helper and its connection then never close properly. I'll fetch the helper into a local before the try block, use it for the DAO call, and release it in a finally block. That way the release also runs when createOrUpdate throws SQLException, which is only printed. Keeping the helper for the whole receiver lifetime would be an alternative, but a broadcast receiver has no clean teardown point, so a scoped get and release here is simpler.

The postDelayed call to onAddShareUploadedScoopLayout stays after the try and is unchanged. The watermark_step == 2 branch doesn't touch the database. Other getHelper call sites in the project probably need the same audit. A test should check that the helper is released exactly once for each save, including when createOrUpdate fails.